Screens that know their presenter only through the shared MvpPresenter interface cannot ask whether the logged-in user is a tutor or a student, and cannot get the help videos, even though the base presenter already knows these things. Each screen is pushed to cast or to compare user types itself. Screens that ask for runtime permissions also each turn manifest permission names into the permission library's request values on their own. I want the role checks and help videos available through the common presenter contract, and one shared way to build those permission requests.

Today BasePresenter has a public isOnboarded that returns true when the DataManager's user type equals AppConstants.UserRole.TUTOR. Its comment talks about tutors rather than onboarding, and the name is unclear for what it checks. There is also a public getHelpVideos that reads from the DataManager. Neither is declared on MvpPresenter, so a screen that holds a plain MvpPresenter<MvpView> cannot reach them. There is no matching check for students anywhere on the base presenter. The contacts picker, for example, injects exactly that interface type and works with PermissionEnum.

I am adding isOnboarded, a new student check, and getHelpVideos to the MvpPresenter interface, and marking the BasePresenter versions with @Override. That beats casting to BasePresenter in each screen, and it beats comparing getUserType against UserRole values in the views. The role logic stays in one place and reads the DataManager. The student check mirrors the tutor one but compares against UserRole.STUDENT. A user type that matches neither role makes both checks return false, and callers should not assume the two are complements. I also group getOrganizationData, getHelpVideos and clearSession together next to isValidKey. clearSession stays off the interface because it only delegates to detachView.

For permissions I add a public method on BasePresenter that takes an array of manifest permission names and returns a PermissionEnum array of the same length and order, using PermissionEnum.fromManifestPermission for each entry. An empty input gives an empty result. I still need to look at what fromManifestPermission returns for a name the library does not know; probably null, and that null would then sit in the array. I keep this method off the interface for now, so callers need a BasePresenter reference. Whether the contacts screen should reach it that way still needs a look.

Every other class that implements MvpPresenter now has to provide the new methods, so I must check for implementors besides BasePresenter. A test should pin down the following. A tutor user type makes isOnboarded true and the student check false, and a student type does the reverse. getHelpVideos returns what the DataManager holds. The permission mapping keeps length and order, maps known manifest names to the expected PermissionEnum values, and handles an empty array.